Every VoiceTextView and VoiceEditText reads the custom font file from assets again each time it is built. Screens with many fields inflate a whole set of these views, so this repeated disk work adds up. Each view needs to keep getting the same font, but without reloading it for every view.

Right now the static appFont(Context) calls Typeface.createFromAsset on every invocation. The path is built from "fonts/" plus the encode_normal_medium string. Both VoiceTextView and VoiceEditText call it from their constructors, so every inflated view creates a new Typeface from the asset file. The font never changes, so I'll keep a single static Typeface on VoiceTextView. I'll create it on the first call and hand back the cached instance after that. A static field is the simplest choice here because appFont is already a static helper that both classes share. These views are probably only built on the main thread during inflation, so I'm skipping synchronization. That assumption still needs a look. The one-argument constructors go away in both classes, and the remaining constructor takes (Context, AttributeSet). Any code that builds these views with new and only a Context will have to pass null, so I still need to check the call sites.

A test should confirm that two calls to appFont, even with different contexts, return the same Typeface instance. It should also confirm that a VoiceEditText and a VoiceTextView end up with that same typeface. The cache holds only the Typeface, which is built from the assets and the string, and not the Context. Only the first context is used to resolve the string, and that's fine as long as the font name isn't localized differently between contexts.